Across the ray-tracing and geometry code there are locals that get assigned a fresh throwaway object which is immediately overwritten, plus counters and intermediate values that are never read. In the binoscope collimation setup, the secondary and tertiary mirror axes are built this way. This is noise that static analysis flags and that misleads readers. I want it cleaned up with no change in behaviour.

In BinoCollim, SAxis and TAxis are each declared as new Point3D() and then reassigned from Matrix33.mul(rmat, m_stend) a few lines later. The first allocation is never used, so it is a dead store that static analysis flags. I will declare each one at the point where it gets its real value, from the rotation result. This is only a cleanup, and the rotation order does not change: the Y tilt is applied first, then the Z tilt, for both mirrors. Nor does the setAxis call. The m_start and m_stend variables are still reused between the secondary and tertiary blocks, so I leave them alone. One thing to keep in mind is that initRotationMatrix normalises its axis argument in place, and its comment says the caller's vector is changed. So yaxis and zaxis come back normalised. That was already true before this cleanup, and I am not changing it.

The same pattern shows up in Matrix33, Frame3D, PlanarMirror, ParabolicMirror, Point3D and FocalPlane, so I will clean those up in the same pass. In PlanarMirror I will also give the reflection components clearer names. No numbers should change. A test should check that the secondary and tertiary axes and the reflected rays are the same as before for fixed tilt angles.